The QQ login code hard-codes the platform numbers 1003 for QQ and 0 for "no platform" in about half a dozen places. These include the stored "key_login_platform" preference, the login and user-info callbacks, and the refresh login. The WeChat and Sina logins do the same with 1001 and 1004. Its refresh-token callback field is also just called mCallback, which hides what it is for. I want these places to use the shared named platform values, and the field to carry a clear name. Behaviour and stored values must not change, so existing users stay logged in.

Right now QQLogin uses the bare literal 1003 in several places: the refreshToken re-login through CMPLoginUtils.loginIn, the preference write in onLoginResult, the normal loginCallback, isLogin's comparison, and reqMeInfoCallback in onResp. The literal 0 is used both as the value loginOut writes and as the default isLogin reads. Nothing ties these numbers to the rest of the SDK, so a typo in one place would quietly break routing or isLogin. WechatLogin has the same pattern with 1001 and SinaLogin with 1004, so I'll handle them the same way and not leave QQ as the only cleaned-up class.

The named values I'd point to live on LoginMgrBase: TYPE_LOGIN_PLATFORM_QQ, TYPE_LOGIN_PLATFORM_WECHAT, TYPE_LOGIN_PLATFORM_SINA and TYPE_LOGIN_PLATFORM_NONE. I still need to confirm they exist there with exactly the values 1003, 1001, 1004 and 0, and add any that are missing. The key point is that these numbers are persisted in SharePreferenceLoginSDK under "key_login_platform". If any constant's value differed from the old literal, a user who logged in before this change would read back a value that no longer matches, and isLogin would return false after an update. So this is a pure rename at the value level, not a renumbering. I'd rather reuse one shared set of constants than declare private ones in each login class, because the platform id crosses class boundaries: the login callbacks and reqMeInfoCallback hand it to LoginMgr and LoginSDK consumers, which compare it against their own notion of the platform.

The field mCallback becomes mRefreshTokenCallback, matching the name WechatLogin already uses. Its semantics stay as documented. refreshToken sets it. onLoginResult reads it, clears it before invoking it, and otherwise falls through to the normal loginCallback. loginOut nulls it. All of these references need renaming, and I should check that nothing outside the class touches the field. Being private, it probably isn't touched.

The string key "key_login_platform" stays a literal for now; pulling it into a constant is a separate step. The comment in refreshToken still says "platform 1003", and WechatLogin's isLogin comment mentions 1001 and 0. Those remain accurate as descriptions of the values, so I'll leave them. While I'm in the neighbouring code, the reflection helper in LoginSDK is misspelled isSupportMehtod with parameters class_name and methor_name. Renaming it to isSupportMethod, and updating its five private call sites, is harmless. ShareContent also has an unused local Context and two dead imports that can go.

A test should pin down the stored values. After a successful QQ onLoginResult the preference must read 1003, and after loginOut it must read 0. isLogin must be true exactly when the stored value is 1003, including a value written before the change. The platform id delivered to loginCallback and reqMeInfoCallback must still be 1003. With a refresh callback pending, the result must go only to that callback, and the next result must reach the normal login callback. Calling loginOut while a refresh is pending must drop the pending callback. Equivalent checks with 1001 and 1004 cover WeChat and Sina.